Several differently named density-conversion helpers (dpToPx, dp2px, dip2px, dipToPx) exist across packages. The drawable-padding helper for TextViews should use the single shared dp-to-pixel conversion like the rest of the UI code, so spacing converts the same way everywhere.

TextViewDrawableUtils sets a compound drawable's bounds from its minimum size, then sets the compound drawable padding by converting dpPadding with DensityUtils.dpToPx. It does not import that class, so it probably resolves to a helper in its own com.baidu.common.ui.utils package. Other callers use look-alike helpers from other packages. StatusBarUtils, RedotImageView, BasePullBackActivity and ReaddingEditInfoActivity are all moving to DimenUtil.dpToPx from com.baidu.common.ui.util, so this file should follow. I only need to add the import and swap the call. The Direction branches and bounds logic stay as they are.

DimenUtil.dpToPx is called elsewhere with both ints and floats, so it still needs a check that an int dpPadding resolves to the intended overload. It must also return an int for setCompoundDrawablePadding. Its rounding may differ from the old helper and needs a look too. Once no callers remain, the old DensityUtils classes can probably go. A test should pin down the pixel padding for a known density and dp value.